In the 声道 (ShengDao) tab of the main tabs screen, each album card has a play-count area, but tapping it does nothing. Users expect that tap to start playing the album right away and take them to the music player screen. That means loading the album's songs into the player queue, starting playback of the first track, and opening the player. Without this, the visible play control is dead, and users have to drill into the album first to hear anything.

Today HomeShengdaoInAdapter.convert binds the cover, name and other fields for each GedanBean, but nothing registers a click on R.id.plNum_ll. A tap on the play-count area therefore never reaches any click handler. I'll add helper.addOnClickListener(R.id.plNum_ll) so the base quick adapter routes that child click to its item-child-click callback. The existing item click opens SongTypeActivity, and I want this tap kept separate from it. Whoever sets up this inner adapter, probably ShengDaoFragment, also needs an item-child-click handler. That handler should fetch the album's songs, hand them to the player's queue (the MP3 list behind PlayerService.getRxMqtt()), start PlayerService with the first track's url, and open MusicPlayActivity. I'll use the adapter's own child-click mechanism rather than a raw View.OnClickListener inside convert. That matches how the quick adapter is meant to be used, and it keeps navigation out of the adapter.

The test in ShengDaoTabTest should drive the real flow. It agrees to the terms, opens the second tab, waits until recycler1 has items, and finds the nested album recycler in the first row. Then it clicks plNum_ll on the first album. It should check three things: the first queued song is 感恩, the next started service carries a "url" extra of server.baseUrl() + "/files/song4.wav", and MusicPlayActivity is opened. I still need to check how an empty song list is handled, so that it neither starts the service nor crashes.